The service registers and unregisters its management MBean through the context's agent, but both call sites wrap the agent in an explicit cast to MBeanServer. The same kind of needless cast appears elsewhere, such as around DOM node values that are already strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with registration and unregistration behaving exactly as before.

Today the registration block builds an ExtendedModelMBean, forms an ObjectName from the kernel's embeddor name and the context's full name, and calls registerMBean on the agent after casting it to MBeanServer. destroyService builds the same ObjectName and calls unregisterMBean through the same cast. The cast only makes sense if getAgent() hands back something looser than an MBeanServer. Since dropping it has to compile, getAgent() must declare MBeanServer or a subtype, and I still need to confirm that declaration. With the cast gone, the javax.management.MBeanServer import is unused, so it goes too. ObjectName stays.

I am keeping the change narrow: drop the casts rather than introducing a local variable or helper for the agent, because nothing else about the flow needs to change. Behaviour stays the same. Both blocks still catch Throwable and log a warning (codes 102 and 302) plus the debug trace, so a failing agent is handled as before. The one edge case is a null agent: it fails with a NullPointerException with or without the cast and lands in the same catch. The same cleanup applies in LBB, where getNodeValue() already returns String, so the (String) casts and the unused MBeanServer import there can go as well. A test should check that the MBean is registered under the expected ObjectName and removed again on destroyService.